Negative day-time intervals whose leading field is zero lose their sign. Parsing `INTERVAL '-0:30' HOUR TO MINUTE` produces a positive half hour, and `INTERVAL '-0.5' SECOND` comes back as positive half a second. With a non-zero leading field such as `'-1:30'`, only the leading field ends up negative while the minutes stay positive. The fraction part of a negative value can also print with a stray minus after the decimal point. A leading '-' should make the whole interval negative for every qualifier. `toString()` should print it back with a single leading '-', for example `'-0:30'` and `'-0.500000'`.

Each qualifier's parser strips the surrounding quotes and splits the value on its delimiters. It then runs `Integer.parseInt` on every piece except the fraction digits separately. Only the first piece can carry the '-', so only the leading field comes out negative. Hours-to-minute `'-1:30'` is stored as h = -1, m = 30, which is a mix of signs rather than minus ninety minutes. When the leading field is zero it is worse: `parseInt("-0")` is just 0, and nothing negative is left anywhere. The fraction is built from "0." plus the digits through `BigDecimal.movePointRight(secPrec)`, and it is always non-negative.

The storage layout is one int per field in `dt`: days at offset 0, hours at 4, minutes at 8, seconds at 12, nanos at 16. The formatting side already treats the value as negative if any field is negative (or the fraction string starts with '-'). It prints absolute values behind one leading '-'. So the natural model is that every field carries the sign. I could add a separate sign flag, but the byte layout has no obvious place for it. The formatter already infers the sign from the fields, so signing the fields fits what is there.

The fix is to compute a sign once per parser from `value.startsWith("-")`, after the quotes are stripped. I multiply every trailing field and the nanos by it. The leading field I leave alone, because `parseInt` already gives it the sign, and multiplying again would flip it back. This applies to all the day-time parsers: SECOND, HOUR TO SECOND, HOUR TO MINUTE, MINUTE TO SECOND, DAY TO HOUR, DAY TO MINUTE and DAY TO SECOND. In the SECOND case the nanos are the only trailing field, which is exactly what fixes `'-0.5'`.

Once nanos can be negative, the output side needs a look. The fraction string `n` in `toString()` probably carries the sign when nano is negative. The sign check already looks at `n.startsWith("-")`, but the string itself is appended after the '.'. That would give something like `0.-500000`. In the four branches that print a fraction (day-to-second, hour-to-second, minute-to-second, second), I strip '-' from `n` when appending. The leading '-' is still decided by the existing condition, and the digits follow the point cleanly. I also extend the comment on the day-to-second branch to say the digits are printed without the sign.

For edge cases, the detection assumes the '-' is the very first character inside the quotes. A space before it would still be missed, as it is today. A value that is not negative keeps sign = 1, so positive parsing is unchanged. A '-' on an inner field, like `'1:-30'`, is still read as before. `'-1:30'` now stores m = -30 instead of 30, but it still prints as `'-1:30'` because h is negative either way. I should check whether anything else reads the `dt` bytes or the `hours`/`minutes` fields and relies on trailing fields being non-negative. Arithmetic or comparison code would probably now see consistent signs, but it is worth a look.

The tests should pin down the zero-leading cases as round trips. `INTERVAL '-0:30' HOUR TO MINUTE` should print starting with `INTERVAL '-0:30' HOUR(`. `INTERVAL '-0.5' SECOND` should print starting with `INTERVAL '-0.500000' SECOND`, which covers both the sign and the fraction formatting. The existing `'-1:30'` and positive `'4.000249'` assertions should keep passing unchanged, showing that non-zero leading fields and positive values are unaffected.